GenerateFollowLinkRequest, like its sibling message classes, is still written against the old runtime API. Its imports point at the old packages for the extension registry, perf tracing and string rendering. It also uses the old names for the serialization, parsing, merging and debug-printing hooks, so it no longer compiles against the current runtime library. The class needs to match the library's current package layout and method names without changing behaviour. Its wire output, parsing, toString text and the missing-orderId error should all stay as they are, so every message class builds together again.

Right now the class imports ExtensionRegistry from extension, PerfTrace from trace and Stringifier from render. It overrides describeTo, parseField and appendFields, and toString goes through Stringifier.stringify. When writing, it calls writer.writeInt for the type id 1075 and writer.writeMessage for orderId, which passes the Identifier class tag only when encloseInMessage is set. mergeFrom hands off to MessageUtil.merge, and the debug printer shortens its output to "..}" when debugOpts.isCollapsed() is true. The runtime now uses different names for all of these. The registry moves to registry, PerfTrace to wire, and rendering to TaggedLogger.render in app.log. The ProtoMessage hooks become encodeTo, readField and appendTo, backed by MessageUtil.appendTo and MessageUtil.mergeFrom. The writer calls become writeInt32 and writeLazyMessage, and the debug check becomes isWildcard.

I'll do this as a direct rename in the class body rather than adding bridge methods under the old names. The sibling classes (MyLocationNotification, GenerateFollowLinkResponse, CreditCardError) are being moved to the same names in the same way. Keeping them identical in shape matters more than keeping old call sites working. The code that generates these classes probably needs the same update, otherwise regenerating would bring the old names back, and I still need to check that.

Each rename has to keep the same meaning. I need to confirm three things. First, writeInt32 encodes field 1 with value 1075 exactly as writeInt did. Second, writeLazyMessage still writes orderId straight away and accepts a null class tag when encloseInMessage is false. Third, isWildcard is the condition that used to be isCollapsed. The order of operations in the write path stays as it is: the type id is written before the orderId null check, and the existing comment describing that stays accurate. In this class, readField declares no throws IOException, unlike the response class. I'll leave that alone, but the IOException import may end up unused here.

Tests should cover four things. The encoded bytes for a populated request should be identical before and after the rename. A null orderId should still throw MissingFieldException naming "GenerateFollowLinkRequest" and "orderId". mergeFrom should round-trip the encoded form back into an equal message. toString should keep its "GenerateFollowLinkRequest{" prefix and still produce the "..}" short form under the debug option that now plays that role.